The futures trade list adapter registers its row layouts and binds several header views with raw integer resource IDs, and some colour references are raw integers too. These numbers are meaningless to a reader. They also silently point at the wrong resource whenever the resource table is regenerated, which can cause wrong layouts, missing views or crashes at bind time. Please make the layout registrations, the shared column-title views and the day/night background colours in this adapter refer to their resources by name, matching the cleanup being done across the other list adapters.

In its constructor, FuturesTradeAdapter maps each item type to a layout through addItemType with literal integers such as 2131492917. The comment there explains that 1006 and 1007 share one layout, and so do 1005 and 1008. The 1009, 10010 and 1011 bottom rows all use a single layout as well. In convert, the header cases set column titles with helper.m on integer view IDs. The expanded-title case picks a background with helper.h from two literal colour integers depending on MyApplicationLike.isDayMode(). Only R.id.line1 is already symbolic, which shows the project's R class is usable from here.

The trouble is that every literal bakes in one build's generated resource table. Any added or removed resource can shift those values. A shifted layout ID inflates the wrong row, and a shifted view ID makes helper.m miss or hit the wrong TextView. Nothing at compile time catches either case. Symbolic references fail loudly at build time if a resource is renamed, and they tell the reader what each row is.

I go by what each number resolves to today. The layouts are: 1000 is account_futures_position_day_item_skin and 1001 is account_futures_position_item_skin. 1002 and 1003 are the entrust and finished-entrust items, and 1004 is the conditions item. 1012 is futures_position_history_item_skin. 1005 and 1008 are account_futures_item_title_old_skin, 1006 and 1007 are account_futures_item_title_skin, and the three bottom types are account_futures_bottom_item. The title views become R.id.title1, title2 and title4. The colours become function_finish_order_selector_color_bg and its _night variant. The sharing stays exactly as before: 1005 and 1008 still map to the same layout, and so do 1006 and 1007. The binding still tells them apart by showing or hiding the expand controls, and 1005 and 1008 still get no click handler.

I am not converting every literal in one sweep. The third column title (2131302283), the title text, the expand toggles, the arrow drawables and the click target stay numeric for now. I only name the resources I can match with confidence, and I will look at the rest separately. A wrong name would be worse than a number, because it compiles and then binds the wrong view. The other adapters being cleaned up in parallel, such as EntrustOrderAdapter, leave the same leftover numerics, so staying consistent with them matters more than finishing here.

This file must import com.priroren.stock.R if it does not already. The existing R.id.line1 suggests it does, but I need to confirm that. I also need to check that title1, title2 and title4 exist in both title layouts. Both 1005/1008 and 1006/1007 bind to them, so a view missing from one layout would surface as a null view at runtime, not a compile error. The same applies to line1 in the old-skin title layout.

A test should create the adapter and check that each item type inflates the expected layout. It should confirm the shared types resolve to the same layout ID. For the header cases, it should check that the four column texts land on the right TextViews in both title layouts. It should also check that the background colour flips with day and night mode. A plain build succeeding already proves the names exist. The tests pin down that they are the right names.